The Google login screen's Facebook login path uses wrapper types under an `app.facebook` package: a callback registry, a login callback, a login result type and an error type. The screen should instead work directly against the Facebook SDK's own types. This keeps the login button's registration and result handling aligned with what the SDK itself provides. The behaviour should stay the same: permissions, the success call into the model, cancel handling, and error logging with loading hidden.

Right now GoogleLoginActivity keeps a CallbackRegistry field and creates it via CallbackRegistry.Factory.create() on each Facebook click. It sets the "email" and "public_profile" permissions on facebookLoginBtn and registers a LoginCallback<FbLoginResult>. On success it passes the access token's user id and token to model.loginByFacebook. On error it takes a LoginError, logs its cause and hides loading. These types come from app.facebook, and the SDK's own login button expects its own callback manager and callback interface.

My plan is to switch the imports to com.facebook.CallbackManager, FacebookCallback, login.LoginResult and FacebookException, and retype the field and the anonymous callback to match. The method bodies stay exactly as they are. The SDK's LoginResult exposes getAccessToken() with getUserId() and getToken(), so the success path reads the same. FacebookException supports getCause() for the debug log. I'm choosing a straight type swap over adapting the wrappers because the wrappers add nothing here. The onCancel body sits between the hunks I'm editing, so I should confirm it still compiles against FacebookCallback's signature.

onActivityResult forwards results to callbackManager. That call probably needs to be onActivityResult(requestCode, resultCode, data) on the new type, and it still needs a look. I also need to check the project's dependencies so the com.facebook SDK resolves. A manual or instrumented test should confirm three things: a successful Facebook login reaches loginByFacebook with the token's user id and token, cancel leaves the screen usable, and an error hides the loading indicator.